The all-courses screen no longer builds. Its fragment still uses names that the shared toolbar styling helper, the no-data layout, the purchase course view model and the course detail view model no longer expose, so compilation stops there. Sibling screens that share the toolbar and no-data layout have the same kind of mismatch. The fragment should compile against the current layouts and view models and behave as before: a styled toolbar, a no-data state showing its animation and the "no course available" message, and working course list and course detail observers.

Right now the fragment passes `title` and `iconBack` as named arguments to `ThemeHelper.styleToolbar`. It styles `binding.layoutNoData.textViewNoData` and starts `binding.layoutNoData.animationView`. It also observes `purchaseViewModel.allCourseLiveData` and `courseDetailViewModel.courseDetailsLiveData`. None of these match what the project now provides. The styling helper's parameters are `textViewHeaderText` and `buttonBack`. The included no-data layout generates `textSearch` and `lottieAnimation` bindings. The purchase view model exposes the list through `getAllCourseLiveData()`, and the detail view model's property is `courseDetailLiveData`. The other screens that include the same layouts, such as the search fragment and the validity dialog, are also moving to `textSearch`, and the search fragment to `lottieAnimation`, which matches these binding names.

The fix is to rename each reference in place and keep the logic the same. I keep the named-argument call to `styleToolbar` rather than switching to positional arguments as some siblings do. Named arguments keep the toolbar, title and back button clearly tied to their roles, but they have to use the helper's real parameter names. For the course list I call the getter, because that is what the view model exposes. A Kotlin property-style access would only work if it were a real property, and it probably is not. I am not adding a property alias to the view model just to suit this screen.

One edge case comes with the getter. The `when (result)` in the course list observer now probably receives a nullable `Result`. A `when` statement over a sealed type must be exhaustive, so a nullable subject needs a `null` branch. I add an empty `null -> {}` arm. An unset value should leave the screen as it is, not show an error toast or the no-data state. The no-data text colour in `applyThemeElements` and the empty-result branch both move to `textSearch`. The animation in the empty-result branch moves to `lottieAnimation`, still playing `R.raw.no_data`.

Nothing else in the fragment should need to change. I still want to check that the course detail observer's `Result` handling compiles against the renamed LiveData's type. A test should cover the empty-result path: the recycler and progress bar are hidden, the no-data root is visible, and `textSearch` shows `no_course_available`. A null emission should leave the views untouched.